The tray and cart click handling in ItemClickListener is out of step with the adapters it drives. It reads the slide tray's click listener through a field, and it calls cart listener and view holder methods under names that the sibling SlideItemClickListener does not use either. Both click paths should match the current SlideTrayAdapter and CartListAdapter API, and agree with SlideItemClickListener, so the project builds and a tray or cart tap behaves the same whichever listener class handles it.

In the slide tray branch, ItemClickListener runs the selection logic and calls onSlideSelected. It then reads slideTrayAdapter.layoutClickListener directly and calls its onSlideClick, with a null check before that. In the cart branch it flips setSelectedForDelete. It then calls cellClickListener.onCellSelectionChanged and rebinds the row with cartItemViewHolder.bind. SlideItemClickListener does the same work, but there the cart calls are onCartItemClick and updateSelection and the listener type is LayoutPicker.OnSlideClickListener. The two classes have drifted apart, and neither matches one shared contract. Both branches also copy a DEFAULT_POSITION constant into a local that is never read.

I will make both classes use one set of names. The tray listener comes from slideTrayAdapter.getEditorFragment(), typed as SlideTrayAdapter.OnSlideClickListener. The cart path calls cellClickListener.onItemSelect and then cartItemViewHolder.bindSelection. I prefer going through the accessor over keeping the raw field read, because the sibling class will read the selected layout id through getSelectedLayoutAssetId() the same way. For the cart listener, CartListAdapter's cellClickListener turns into a @JvmField val, so Java code can keep reading it as a plain field and no getter is needed. I also drop the unused DEFAULT_POSITION locals, since nothing reads them.

The order of work stays the same. The delete flag still flips before the listener runs, so the listener sees the new value, and the row is still rebound last. onSlideSelected still runs before the listener lookup. I am leaving the null branch as it is. Per the comment, a missing listener still ends in an exception, and only after the selection state has changed. I still need to check that getEditorFragment, onItemSelect and bindSelection exist with these signatures in the other files. Tests should pin down three things: a tray click reaches the editor fragment's onSlideClick, a cart click passes the toggled item to onItemSelect before bindSelection, and both listener classes behave the same way.